After a successful purchase, the banner ad on the servers screen stays visible. On TV this screen sits beside the home screen, so a newly premium user keeps seeing an ad there. A purchase should clear that banner and hide it, and when a premium user opens the servers screen afterwards, it should show no banner at all.

When a purchase completes, PurchaseCallback looks up a fragment by tag, casts it to MainFragment, and clears and hides the nullable nativeTemplate view from its MainBinding. The banner on the servers side needs clearing, though. ServersFragment now asks AdsManager for a banner in bannerAdLayout, so the callback has to find that fragment, cast its binding to FragmentServersBinding, remove the children from bannerAdLayout and hide it. The tag passed to StringDecoder has to change to the one that matches that fragment, and I do not try to read it.

In the binding, bannerAdLayout comes from findChildViewById and is typed as a FrameLayout with no nullability annotation, so I drop the safe calls. If the fragment is not found, the callback leaves everything untouched, as before. A TV-qualified test should check that the banner starts with one child, that after a yearly purchase it has zero children and is GONE, and that opening nav_servers afterwards gives a banner with no children.